On the attention screen, pulling down before the nutrition calendar has loaded crashes the app, because the calendar list it reads is not set yet. The app-module entry callback can also arrive after the fragment's view is gone and crash. Both cases should just do nothing, so users don't hit crashes on slow or interrupted loads.

The refresh listener on sl_iot_smartRefreshLayout ends the header with finishRefresh(0). It returns early only when there is no network. After that it reads nutritionCalendarListView1, a lateinit property that getAppNutritionCalendar fills in. If the user pulls down before that result arrives, accessing it throws. I'll add an isInitialized check to the same early-return condition, so a pull that comes too early behaves like the no-network case and opens nothing. The comment above it should say this. The separate need for at least one list entry stays as it is; I'm not changing that.

getAppModuleEntry passes its result straight to inityyzxjkfaRecyclerview, which uses view!!. A presenter result that lands after onDestroyView, or before the fragment is attached, would crash there. Guarding with isAdded and view != null and dropping the late result is the simplest fix, and I'll update the KDoc to match. Tests should pin two things. A refresh gesture before the calendar loads must not crash or navigate. A module-entry callback after the view is destroyed must be a no-op.